Two lookup methods on the balance helper have vague parameter names that hide what callers must pass. getSMSInformation takes a parameter called "info", yet it is matched against the distributor/dealer code. fetchDealerDistributorOfMerchant takes "merchantInfo", yet it is matched against the merchant key. Anyone reading a call site or the method signature has to open the SQL to find out which identifier is expected, which invites passing the wrong value. The parameter names should say what they hold, with no change to behaviour, queries or signatures as seen by callers.

Right now getSMSInformation(String info) puts info into the WHERE clause as TD.DSTRDLRCODE, joins TBLEADSTRDLR to TBLEAMERCHANT on MERCHANTKEY, and joins to TBLEAACCOUNT where TD.DSTRDLRCODE = TE.ACCOUNTID. So the argument is plainly a distributor/dealer code. In fetchDealerDistributorOfMerchant(String merchantInfo, String dstrdlrCode), merchantInfo is only used in TD.MERCHANTKEY = str(merchantInfo). That makes it a merchant key, not a bundle of merchant information. Both names read as if they expect an object or a description, so I want them to name the column they filter on.

I'll rename info to dstrdlrCode, which matches the second parameter of the other method and the naming already used in this class, and rename merchantInfo to merchantKey after the MERCHANTKEY column. I'm not adding a value type or wrapper. That would change the signatures and force edits at every call site, and the aim here is only readability. In Java, parameter names aren't part of the method signature, so callers compile as they are. Reflection or a framework that binds by parameter name would be a different case, but that seems unlikely here; a quick look would confirm it. The strings built for the queries stay the same character for character, and each method keeps wrapping its argument with str() exactly as before.

Since behaviour is unchanged, there's nothing new to test. What should hold afterwards is that each method still produces the same SQL text for the same inputs. An existing test that checks the generated query, or one that calls each method with known values, would pin that down. Beyond these two methods, nothing else needs to change.